Every sensor start in the sensor monitor asks Android for a sampling rate about a thousand times faster than the caller requested. The period the caller gives in seconds is handed to the sensor service as a count of milliseconds, but the service reads that number as microseconds. A one-second period therefore asks for a reading every millisecond, which wastes battery and floods the listener. All ten sensors (accelerometer through pedometer) should request the period the caller actually asked for. The existing millisecond throttling should keep working, and the overflow limit in the comment should be correct.

Each start method in SensorMonitor follows the same pattern. It fetches the default sensor of its type, sets a field such as accelPeriodMs, gyroPeriodMs or pedometerPeriodMs to periodSeconds * 1000, and passes that same field to sensorManager.registerListener. The accelerometer comment says so directly: the value is both the sampling period and the throttle length. The throttle length really is in milliseconds, so the field's name and value agree with that use. The problem is only at the registration call.

The integer overload of registerListener takes its sampling period in microseconds. Handing it milliseconds makes it a thousand times too small, so a one-second request becomes a one-millisecond request. The sampling period is only a hint, and the throttle later drops the surplus events. That is probably why the bug went unnoticed: the values that reach the form look fine, but the hardware is sampling far more often than it needs to.

One fix the code suggests is to change the fields to hold microseconds. I'm not doing that, because the same fields drive the millisecond throttle, and converting them would force me to touch every throttle comparison in the event handler. The narrower fix is to keep the fields in milliseconds and multiply by 1000 only at the ten registerListener calls: accelerometer, gyroscope, magnetic field, orientation, proximity, ambient temperature, light, pressure, relative humidity and step counter. The throttle paths stay as they are.

The multiplication does tighten the overflow limit, and that needs stating honestly. The old comment put the limit at periodSeconds above 2147483, where only the times-1000 step overflows an int. The microsecond value now multiplies by 1000 twice, so the limit drops to periodSeconds above 2147, and I'll correct the comment to say so. Whether callers can pass periods that large, and whether they should be rejected earlier, still needs a look. A period of zero stays zero either way. Zero probably matches the fastest-delay constant, so its behaviour does not change.

A test should pin down the exact value that reaches the sensor service, not just the readings that come out. Readings look right even with the bug, because throttling hides the oversampling. The existing SensorMonitorTest already starts all ten sensor types in eachSensorWritesItsReadingIntoItsTargetAndRaisesItsEvent. I'll add a Robolectric shadow of SensorManager that records the samplingPeriodUs given to registerListener and then delegates to the normal shadow, so listener bookkeeping and the release check still work. The test clears the recorded list first, runs as before, and asserts the list is ten copies of 1000000. That confirms a one-second period arrives as one million microseconds for every sensor, with none missed.

The shadow needs a few new imports in the test: SensorEventListener, ArrayList, Collections, Config, Implementation, Implements and ShadowSensorManager. The list is static, so clearing it at the start of the test keeps runs independent. The assertion at the end that releaseResources leaves no listeners stays in place and also checks that delegating to the superclass keeps unregistration intact.